The sub-service order screen's presenter still casts the activity's root view to the sub-service binding every time it reads or touches a field. It sets the service name this way, and it reads the details, street, building, floor, owner and both spinners this way too. It also uses casts to set field errors and to clear the confirm listener. These casts are noise now that the base activity knows its own binding type. They make the validation code hard to read and hide mistakes. The presenter should read the binding directly, as the other screens are being updated to do, with no change in behaviour.

Right now every access to a view in SubServicePresenter goes through a cast to ActivitySubServiceBinding on activity.getRootView(). The constructor does this when it sets the service text from the intent's "service" extra, falling back to an empty string when there is no service. validate() does it when it reads and trims the five text fields. It does it for the null check on the condition spinner's selection and for reading the condition and gender ids. It does it when it sets field_required errors on the first failing field. Finally, it does it when it nulls the confirm click listener before requestOrder().

The casts are there because getRootView() used to return an untyped binding. BaseActivity is now generic over its binding, and LocationActivity declares BaseActivity<ActivityLocationBinding>. That means getRootView() on a correctly typed activity already returns the concrete binding, so each cast is redundant. The same cleanup is going through LocationActivity, ProfilePresenter and other places, so this presenter should match them.

The fix relies on the presenter's activity field having the sub-service activity's own type, which I expect extends BaseActivity<ActivitySubServiceBinding>. That still needs a look before I drop the casts. If the field is a raw BaseActivity, getRootView() falls back to the erased bound and fields like details, street or spinner won't resolve. In that case I would fix the field type rather than keep the casts. Once the casts are gone, the ActivitySubServiceBinding import has no remaining use, so it goes too.

I could pull the binding into a local variable at the top of validate(). That would shorten the lines even more, but it would keep the import, and it would differ from the direct activity.getRootView().x form used in the other files. Matching those files keeps the codebase consistent, so I'm going with the direct calls. The casts to Select on spinner.getSelectedItem() must stay, because a Spinner returns Object regardless of how the binding is typed.

Behaviour must not move. validate() still reads both spinners before any text check. It still returns silently when the condition spinner has no selection. The length rules stay exactly as they are: details, street, building name and owner fail under 3 trimmed characters, and floor fails under 1. The first failing field still gets field_required and stops the method. Only after every check passes does the code build the map, put "address" as street joined to building with " - ", add condition_id, clear the confirm listener and call requestOrder(). The category/service id logic in the constructor stays as it is. The gender spinner read also keeps its current shape, with no null guard of its own, which I'm leaving alone since this is not a behavioural change.

The main check is that the module compiles with the casts and the import removed, which confirms getRootView() resolves to the right binding here. Beyond that, a test should cover these cases. The service name shows when a service extra is present and is empty when it isn't. Confirm does nothing before the conditions load. Input like "  ab  " in details gets the required error. A single-digit floor passes. A fully valid form produces the expected address and condition_id and triggers the order request once.